The ad listener callbacks for full-screen and native ads have misleading names. The "shown" event arrives as onAdClosed2 and the "closed" event arrives as onAdLoadFailed. This makes listener code easy to get wrong. The callbacks should be named after the events they report, with parameters named for scene and impression id.

In AdsManager.AdsListener, the providers call onAdClosed2 when a full-screen ad appears and onAdLoadFailed when it is dismissed. The interface's own comment says so. Both calls pass the scene and an impression or session id, yet the parameters are named unitId/error and unitId/extraMsg. Every caller in the interstitial, rewarded and app-open paths follows this convention. The native listener here also sends onAdLoadFailed on one path and onAdClosed2 on another, so its events carry the same wrong names. Anyone reading AdsEventListener's onAdLoadFailed logic for Interstitial/Rewarded would take it as failure handling when it is really close handling.

I'll rename the two interface methods to onAdShowed and onAdClosed and name their parameters scene and impressionId. I'll keep the argument order and the call sites as they are, so behaviour doesn't change. I'm renaming rather than adding new methods next to the old ones because keeping the old ones would leave two names for one event. Every implementer, including AdSegmentsController and AdsEventListener, has to be updated. A test should check that a show-then-dismiss sequence reaches onAdShowed and then onAdClosed with the same scene and id.